Work states in the sync code and its tests are compared as bare integers: 1 or 2 means still going, 3 succeeded, 4 failed, and "> 2" means finished. This is hard to read and depends on comments explaining the numbers. Callers and tests should work with the named WorkInfo states and the "is finished" notion, so intent is clear and nothing hinges on ordinal values.

Right now AppTest.runSync returns an int read from WorkInfo's state field. It idles until that value exceeds 2, and sync asserts it equals 3. The splash observers, SplashSyncObserver and SplashFullSyncObserver, branch on 3 or 4 (succeeded or failed), and SplashSyncObserver also on 1 or 2 (enqueued or running), with comments there to decode the numbers. Several tests filter with "> 2" or ">= 3". Every one of these spots quietly assumes a particular numeric ordering. I'll switch them all to getState(), compare against WorkInfo.State constants, and use isFinished() wherever the check is really "done".

runSync will return WorkInfo.State, which means callers have to change too. SyncDataWorkerTest needs the import, its local variable retyped, and its assertions changed to SUCCEEDED and FAILED. SettingsActivityTest and OneSplashActivityTest get isFinished() filters. The state array now starts as null, so the idle condition has to check for null before calling isFinished(). One more thing: isFinished() probably also counts states beyond succeeded and failed, such as a cancelled one. That matches the old "> 2" check only if those states sat above 2 in the numbering, so this still needs a look. For tests, the existing success and failure sync cases should keep passing, with the named states asserted.